When the card service cannot be reached, the app reports it as an ordinary failure, such as a wrong password or an invalid card, or it moves on as if all went well. Users should get a clear "cannot reach the server" message. Tests need a way to simulate an unavailable service.

The screen tests share a base class, ScreenTest, which starts a fake CardService before each test and stops it afterwards. So far every request reaches that service and gets a real answer, and no test can show how a screen behaves when the service fails. The screens themselves are changing, and now meant to show a dedicated message, URL_PKG.MSG_no_service, when a call throws. Passport, for example, used to start Activation_Cont whatever the answer was. I need a helper that turns the service off partway through a test.

Stopping CardService itself probably yields a refused connection. I would rather answer every request with HTTP 503, since that is the case a wrong-password check could misread. The plan is to start a small com.sun HttpServer on 127.0.0.1 on a free port and point the http.proxyPort system property at it. I assume the tests already route traffic through a proxy property, and that still needs a check. The @After method must stop this server only when it was created. The tests should assert the message and that no next activity starts.